The face detail screen (FaceDetail) doesn't work with the libraries the app builds against. It extends, observes, loads images, checks permissions, reads preferences and runs its download through types and calls whose names are unclear and don't match those libraries. The back arrow also calls a helper instead of leaving the screen normally. I want the screen to open and behave as users expect: show the face's preview, author and specs, keep the favourite heart in sync, download the .bin with progress, and go back. Until this works, the screen can't be run or tested.

Right now FaceDetail extends `h_2` and gets its action bar through `s()`. It builds its view model with `new i0(this).a(...)` and watches the download flag with an `x` observer whose callback is `a`. The preview goes through an `l.d.a` chain ending in `H(...)`. The specification extra is split with `f.m(...)`. The ads flag comes from `d.b(...)`, the permission check goes through `j.i.c.a.a` and `j.i.b.a.c`, and the download is an `o.a.c` subscribed with `o.a.r.a.d`. Every one of these names is unclear, and none of them matches the APIs the project actually uses. The back case calls `BackNavigation.navigateBack()` rather than leaving the activity itself.

My fix is to map each call to the standard API it plainly stands for, keeping the current behaviour and flow. I considered adding thin adapter classes under the odd names, but that would keep the names alive and hide what the screen depends on. The calls become AppCompatActivity with `getSupportActionBar().hide()`, `ViewModelProvider.get`, and `Observer.onChanged` registered with `observe`. Image loading becomes Glide's `with/load/diskCacheStrategy(ALL).into(target)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Preferences use a PreferenceStore with `getInt`, `getStringList` and `putList`. The two ad listeners get readable names. The back arrow calls `onBackPressed()`, so the activity finishes like any system back.

The download needs care. `g.a.a.c.b(...)` should produce a `Flowable<Integer>` that I move to the main thread with `observeOn(AndroidSchedulers.mainThread())`. I subscribe with `SubscribersKt.subscribeBy`, whose positional order is onError, onComplete, onNext. That puts `m_2` (a Function1 of Throwable) first as the failure handler and `l_2` second as completion. `k_2` lands in the per-item slot, which means it probably drives the progress bar. Its local name, errorHandler, is misleading, and I should check what it actually does. The returned Disposable goes into the view model's `f_3`, so `onCleared` can dispose it. The dialog's progress view is cast to `TextRoundCornerProgressBar`, so `R.id.progress` in the downloading layout must really be that type. That still needs a look.

On edge cases: I replace the string split with `Arrays.asList(specifications.split(","))`. This drops trailing empty pieces and keeps any surrounding spaces. The list is fixed-size, but it is only iterated, so that's fine. A null extra still gives a null list. The interstitial still shows only when the flag turns false. The ads block still runs only when `adsRemoved` is not 1.

Other files have to move with this one. The view model needs `d` as a `MutableLiveData<Boolean>`, `i` as the text progress bar, `c_3` as a PreferenceStore, and `f_3` as a Disposable. `o_2` has to become a Glide `CustomTarget<Drawable>` that sets the drawable and starts it when it is Animatable. `l_2` and `m_2` become Kotlin function objects that close the dialog, reset the flag and toast. On success, `l_2` also renames the downloaded file to the title plus ".bin".

A Robolectric test should open the screen with the Neon Pulse extras. It should check that the title, author and specs appear, and that the heart is filled when the title is in `favList`. It should check that tapping the heart removes or adds the title in stored preferences. It should check that the storage permission is requested when not granted and not requested when granted. It should check that a finished download leaves `Neon Pulse.bin` and shows the toast, that a failed download shows the failure toast, and that the back arrow finishes the activity.